After an app is installed or uninstalled, the 应用管理 screen's lists can still reflect the old set of installed packages. For example, an app that was just updated can still be offered as an update. The lists should match the device's real state after every package install or removal broadcast.

DownloadManagerPackageReceiver's onReceive logs the action. On PACKAGE_ADDED it strips the "package:" prefix and drops the scanned APK record, and then the lists are reloaded. The installed packages are probably read through the shared PackageCache singleton. If that cache keeps its items across the broadcast, the reload rebuilds the updatable, installed and package lists from a stale snapshot. The new version or the removed app then never shows up.

The fix is to clear the cache at the top of onReceive with PackageCache.getInstance().setItems(null), before any branch on the action. Every package action then forces a fresh read. I prefer that to patching only one branch or refreshing per list. I still need to check that PackageCache treats null items as "reload" and not as empty. A test should install an update from the 安装包 tab and see 可更新 drop to zero.